Local variables in the activities are named with the "m" prefix that the project reserves for member fields: mFilesDir, mFiles, mToolbar, mArgs and mDialog in the detail screen, and the same pattern in the create-sound, main, FAQ and settings screens. When reading a method, it is hard to tell which values live on the object and which exist only for that call. The wanted outcome is consistent naming across the activities. Fields keep the prefix and locals do not. Behaviour must stay exactly as it is; this is a readability cleanup only.

In DetailActivity's onCreate, the directory of the chosen youtuber's sounds is built from getFilesDir, the files_dir string and the BUNDLE_ARGS_NAME extra. Its listing is handed to YoutuberButtonAdapter, and the toolbar is set as the support action bar. All of these are plain locals, but they are called mFilesDir, mFiles and mToolbar. They sit right beside real fields such as mRecyclerView, mLayoutManager and mAdapter, so the prefix misleads the reader. onLongClick has the same issue with mArgs and mDialog, which build and show the OptionsDialog.

The fix is to rename each local to the unprefixed form: filesDir, files, toolbar, args, dialog. Each use inside the same method is updated too. I am not turning any of them into fields. None is needed outside its method, and keeping them local keeps their lifetime short. The anonymous OptionsDialogListener captures the final parameter file, not any renamed local, so its body needs no change. I also have to check that no new name shadows a field or another local in scope. "files" is distinct from the parameter "file", and the fields keep their m names, so there is no clash.

The same convention applies in the other activities: CreateSoundActivity's toolbar, directory, result and exitDialog, MainActivity's toolbar, tabLayout, viewPager and floatingAddButton, and the toolbars in FaqActivity and SettingsActivity. I will do those renames in the same pass so the project ends up consistent. The remaining files I am touching still need a look for the same pattern.

Behaviour is unchanged by design. The listFiles null case still reaches the adapter as before, as the existing comment notes. The dialog tag "Optionsdialog" stays the same. A test should confirm only that nothing moved: the detail screen lists the same buttons, and a long click still opens the options dialog with the default type. A compile is the main check.